The Spotify client's album and track fetch methods are named like plain getters, though each one makes a network request and can throw SpotifyApiException. The player's album-track playback method is being renamed too. Callers should use the updated names so the code reads truthfully and still builds, with no change in behaviour.

Right now loadSpotifyAlbums calls SpotifyApiClient.getAlbums(accessToken) to fill spotifyAlbums. It then walks the list in windows of 20, passing each subList view to SpotifyApiClient.getAlbumTracks and merging the result into spotifyAlbumTracks with putAll. The "get" prefix suggests a cheap accessor, but both calls hit the remote API under an access token and can throw. Naming them as loads makes that cost visible at each call site. Further down, the else branch that starts playback of a selected album track calls player.playAlbumTrack(track, selectedAlbum.getTracks()). The player method is being renamed as part of the same cleanup, though the reason for its new name is not clear from this call alone.

I could leave deprecated wrappers under the old names, but that keeps two spellings around. I'd rather rename outright and fix every caller, letting the compiler flag any I miss. Other callers of these client and player methods probably exist and still need a look. The arguments stay the same: the token, the 20-album subList, the track and the album's track list. So the batch windows, the putAll merging and the playback branch should behave exactly as before. A test should confirm that the album and track maps and playback still behave the same after the rename.